When a network request fails, the response handlers log the failure through `n.a.a.b`, a call whose purpose is unclear from its name. These failures should be logged through the project's standard logger at error level, so request failures are easy to read and filter in logs.

Today `AccountExistsResponseHandler.onError` logs "Error response received from ${endpoint} : ..." through `n.a.a.b`. It then sets `response.error` to true and `success` to false and invokes `callback`. The same pattern repeats across the other request listeners: `TimestampCallback`, `LoginCallback`, `GetPhotosCallback` and others. Nobody reading the code can tell what `n.a.a.b` does or what level it logs at. Switching to `Timber.e` makes the intent explicit and marks these failures as errors. It needs the `timber.log.Timber` import in each file.

I keep the message text exactly as it is, including the double space before the colon. That way any log searches still match. The flag handling and the callback invocation stay as they are, and so do the fields each handler deliberately leaves untouched, such as `accountExists` here, as well as the `timestampMs = -1L` failure marker in the timestamp handler. Whether a Timber tree is planted at startup still needs a look. Without one, these calls log nothing. A test can plant a recording tree, trigger `onError` with an `ANError`, and check that a single error-level entry contains the endpoint name and that the callback still receives `error` true and `success` false.